The adapter that binds subject rows calls BaseViewHolder through single-letter methods like j and g. This makes the binding hard to read and out of step with the holder's named API that the other adapters are moving to. It should bind title and background with the same behaviour through readable calls.

Today SubjectAdapter's convert branches on the view type. For type 10 it casts the item to ChapterItem, and for type 20 to VideoItem. In both cases it takes the Subject's title and puts it into tvText through helper.j. For sub rows it then picks a background through helper.g. The selected row, where selectedPosition equals getAdapterPosition, gets bg_radius_gray, and every other row gets bg_radius_white_with_border_base. Any other view type is left unbound. The names j and g are unclear. Judging by their arguments, they set text and a background resource.

I'll switch to setText and setBackgroundRes and keep the same ids, drawables and conditions, so behaviour should not change. The same swap is going through the other adapters, such as ExamQuestionAdapter and ExchangeCourseAdapter. Some call sites there probably still use j and need a look. A test should check that the selected sub row shows the gray background, other sub rows show the bordered white one, and both row types show the title.